The parameter names of `onMasksLoaded` in MapboxFragment are misleading. The third one, `fromSavedFilters`, is logged as "first load". The second, `allModelData`, does not say what it holds. The names should describe the arguments, so the callback and its log line read correctly and the method is easier to maintain.

Right now `onMasksLoaded(data, allModelData, fromSavedFilters)` logs the boolean with the label "first load". The parameter is still named as if it meant the data came from saved filters. Either the name or the label is wrong. I treat the log label as the intended meaning and rename the flag to `firstTimeLoaded`. I rename the second list to `videoSliderModels`, which is probably its role in the interface this fragment implements, but I should check that against the interface and the caller before relying on it. Only the names change; the behaviour does not.

This belongs to a wider naming cleanup. It also fixes misspellings such as `logPersitingTime` and `TopcisDialog`, and inaccurate parameter names in SortHelper, TourAdapter and TourDetailFragment. Because Java parameter names do not affect overriding, implementers and callers of the callback still compile unchanged. I need to update every use inside the method body to the new names. No new test is needed beyond the existing build and behaviour staying the same.